Rounded buttons in in-app messages look more rounded than designed on high-density screens, and the error grows with screen density. The corner radius should match the configured value on every device, for both the normal and the pressed state.

The button background is built from two GradientDrawables: one for the normal state and one for the highlighted state. The highlighted colour comes from an HSV shift of bgd, keeping the alpha from bgd >> 24. Both drawables set their corner radius to metrics.density * radius. The stroke, in contrast, uses borderWidth as it is. That suggests radius probably already reaches this point in pixels, so scaling it again by density applies the conversion twice. On a density-1 screen nothing changes, which would explain why the problem only appears on denser devices. A radius of 0 is unaffected either way.

I could instead stop converting radius upstream and keep the density factor here. But borderWidth is already treated as pixels at this point, so passing radius unscaled keeps the two consistent. I still need to check where radius is computed to confirm it is in pixels. Both drawables have to change together, or the corners would jump when the button is pressed. A test on a device with density above 1 should check that the normal and pressed drawables both report a corner radius equal to radius.